In the nav panel CMS worker, the array holding each split query parameter is called timeStamperSplit, though it has nothing to do with timestamps. The name misleads anyone reading the URI parsing loop. Give it a name that matches what it holds, without changing how parameters are parsed.

The loop splits uriString on "&", then splits each piece on "=" into an array named timeStamperSplit. It skips any piece whose split length is not 2 and logs "Unbalanced param pair" for it. Otherwise it reads index 0 as the query and index 1 as the value. Nothing here involves timestamps, so the name probably comes from copied code and now reads as wrong. I am renaming it to queryParamPair, which says it holds one name/value pair. This is a local variable, so the rename affects only this block: the length check and the two index reads. The same kind of naming and typo cleanup is going on in other classes, and this fits with it.

Behaviour must stay exactly the same. "a=" still splits to length 1 and is skipped, "a=b=c" still gives length 3 and is skipped, and action values are still appended to flowName. The existing parsing tests should pass unchanged. A useful test pins those skip cases and a well-formed pair.